Calling hide() on the text popup shortly after showing it does not keep it hidden. The popup still appears about 100 ms later, because the delayed placement goes ahead anyway. Hiding should cancel any placement still waiting, so a dismissed popup stays dismissed.

Right now the show path changes the background at once and then schedules showAbove(anchorView) 100 ms later through a fresh Handler() created inline. hide() only calls popupWindow.dismiss(). If hide() runs inside that 100 ms window, the dismiss does nothing useful and the pending runnable then measures and places the popup. Nothing can cancel that runnable, because no reference to the handler that posted it is kept.

I'll keep one Handler as a field on TextPopup and post the delayed show through it. In hide() I'll call removeCallbacksAndMessages(null) on it before dismissing. Using null clears everything this handler has pending, which here is only the show runnable, so I don't need to store the lambda separately. Repeated shows queue on the same handler, and one hide clears them all. A test should call show then hide within 100 ms and check that the popup never becomes visible.